The ad-list sorting coroutine is written against types whose names, such as com.microsoft.clarity.k00.i, i00.e, j00.a and d00.s, say nothing about what they are. Its base class, its continuation, the suspended marker, the Unit value and the entry type it builds are all unclear names. This makes the job hard to read and review. It also ties the job to helpers instead of the standard Kotlin coroutine and tuple types. The job should be expressed with the ordinary Kotlin runtime types, and it must still produce the same (network, show priority, ad unit) entries.

Today AdListSortJob extends com.microsoft.clarity.k00.i and implements r00.n. It takes an i00.e as its completion and casts the scope in invoke to c10.k0. It passes d00.c0.a into invokeSuspend and reads j00.a.COROUTINE_SUSPENDED. Each ad unit goes into the list as a d00.s. Going by how they are used, these roles match the standard SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and Triple. The super(2, completion) call with arity 2 and the two-argument invoke fit that reading. I will swap each one for its standard counterpart.

I could leave these names in place and only add comments. That would not remove the dependency, and the sibling jobs would still disagree about what an entry is. AdUnitFlattener, AdUnitCollector and FilterAdaptersTask build the same kind of entries on the same base types, so they need the same switch at the same time. Otherwise some jobs would emit kotlin.Triple and others d00.s. Anything that later reads or sorts these entries probably casts to the old tuple type or reads its fields, so the comparator and the consumers still need a look. I will keep the com.microsoft.clarity.a5.c.h(result) call unchanged; what it does is unclear, and this work does not need it touched.

The behaviour must stay exactly as it is. invoke still goes through create, so each run gets a fresh instance over the same adList and shares no state with earlier runs. A missing show priority still counts as 0. The entries keep the order network, boxed priority, ad unit. A test should check these points. An adapter with no priority and two units gives two Triples with priority 0. An adapter with a set priority carries that value into every entry. Calling invoke twice does not reuse state between runs. If the sort order after the loop is easy to observe, the test should also confirm that it is unchanged.